The bind dialog fails to open whenever none of the earlier setup branches has created the email field. Building the verification code input reads that field, the read throws, and show() only logs the error. The dialog should still appear and fall back to plain-text input for the code.

While building the dialog, the verification code input is set to digits only (input type 2) when emailInput is not visible, which is the phone flow, and to plain text (1) otherwise. emailInput is only created inside some of the earlier branches. When none of them ran, calling getVisibility() on it throws a null pointer exception. show() catches and logs that, so the dialog quietly never appears.

I'll add a null check to the condition so that a missing emailInput takes the else branch and gets plain text. That matches the email default and keeps the fix to one condition instead of reworking which branches create which views. The comment needs updating, because it currently describes the throw. A test should build the dialog on a path where emailInput is never created and confirm that it shows with input type 1. It should also check that a created but hidden emailInput still gives type 2.